The camera service, and the code around it, refers to library types and methods through short, unclear names such as `w`, `a`, `e_2`, `d_2` and calls like `a(...)`. It is nearly impossible to tell what a call does: which builder setting it changes, whether a task completes with a result or an error. I want this code to use the public names of the lifecycle, vision and tasks libraries instead. Camera setup, picture capture and VIN scanning must behave exactly as they do now. The code should become readable and safe to maintain.

Today `CameraService` keeps `flashMode`, `isTakingPicture` and `zoomLevel` as `w<...>` fields. The code calls `getValue()` and `setValue()` on them, so `w` acts as a mutable LiveData. `mCameraSource` is typed `a`, built through `a.a_2` with four overloads of `a(...)` and a final `a()`, and `close` releases it with a bare `a()`. `takePictureTask` builds an `e_2` completion source, completes it with `a(new ByteArrayWrapper(data))` in the picture callback, and returns `a()` as a `d_2`. Every meaning here is implied by argument types and position, not by names.

To fix this, I bind each opaque name to the public API it plainly corresponds to. `w` becomes `MutableLiveData`, `a` becomes `CameraSource`, and `e_2` in the vision package becomes `TextRecognizer`. `d_2` and `e_2` in the tasks position become `Task` and `TaskCompletionSource`. The builder overloads map by signature. The int is the facing, the int pair is `setRequestedPreviewSize(1280, 1024)`, the float is `setRequestedFps(2.0f)`, the boolean is `setAutoFocusEnabled(true)`, and the no-arg call is `build()`. For facing I use `CameraSource.CAMERA_FACING_BACK` in place of the literal 0. I should confirm that the constant really is 0, or the camera flips. Releasing becomes `release()`, completing becomes `setResult`, and fetching the task becomes `getTask()`.

I considered leaving the names alone and wrapping them in small adapter classes with readable methods. Java has no type aliases, though, so a wrapper adds a layer of indirection and still keeps the unclear names inside it. Referring to the published classes directly is simpler and lets the compiler check every call against the real API.

The overloaded `a` is the trap. In `WPInfo.searchVin`, `a((Void) null)` and `a(e)` look alike but mean `setResult` and `setException`. Mixing them up would turn VIN errors into successes. In `CameraService` only the result path exists, so `setResult` is right there. I also keep the behaviour of `takePictureTask` as it is. `isTakingPicture` is checked first and cleared in the callback, the five-second fallback on the scheduler stays, and the task still completes only through the picture callback. This is purely renaming, not a redesign.

Other code moves with it. `VINScannerActivity` implements `Detector.Processor` over `TextBlock` and attaches its handler with `addOnCompleteListener`. Its `onVinResult` reads `isSuccessful()`, `getResult()` and `getException()`. Its leading-'I' correction on 18-character VINs becomes `StringsKt.drop(result, 1)`. Whoever calls `setUpOCR` now has to pass a `TextRecognizer`, and any caller of `takePictureTask` or `searchVin` needs the `Task` type. Probably the build also has to declare the vision, tasks and lifecycle dependencies under their usual coordinates, which still needs a look.

A test should pin down several things. The task from `takePictureTask` stays incomplete until `onPictureTaken` runs, and then yields the captured bytes. A second call while `isTakingPicture` is true starts no new capture. `searchVin` fails its task with the delegate's exception on `onVINError` and succeeds on `onVINSuccess`. The 18-character 'I' case drops exactly one leading character, and other inputs pass through unchanged. A check that the built `CameraSource` uses the back camera would guard the facing constant.